Preferences has two padding loops that declare their counter on one line and then open the for loop with a self-assignment, ipos=ipos. Compilers and linters flag this, and readers find it confusing. The statement should be cleaned up, and how the list grows must stay exactly the same.

In both catch blocks of Preferences, when set(pos, ...) throws IndexOutOfBoundsException, the code sets ipos to StringArray.size(). The for loop's initializer then assigns ipos to itself. That self-assignment is a no-op that triggers a warning. The loop runs from the current size through pos inclusive and appends the value each time. For the string setter the comment works an example: 2 entries and pos 4 give three appends, so the list reaches 5. The integer setter does the same with String.valueOf(i).

I'll move the declaration into the loop initializer, so ipos starts at size() and lives only inside the loop. Start, bound and step stay the same, so what gets appended and the final list length don't change. A test should call each setter with pos beyond the current size and check that the list has pos+1 entries, with the value in every new slot. A second test should check that an in-range pos only replaces the element and does not grow the list.